When an app's waterfalls list InHouse as a provider, the in-house ads are never fetched during SDK initialization. So `WelviTo.showInterstitialAd` has no in-house image, video or reward creatives to show for those slots. In-house ads should load as part of startup, for the ad types the app initialized, so they can be served like any other provider.

After the server answers, `AdTypeInitializer` prepares the providers, marks the waterfall as initialized and logs the queues. It then builds the priority lists for each masked ad type, but it never starts anything for the in-house provider. I want the fetch to begin right there. That is the first point where `aContext` knows whether InHouse appears in any waterfall, through `isInHouseUsed()`. When it does, I call `WelviToInHouse.initializeSDK` with the activity, the SDK key and the same `adTypeMask`, so only the requested types are asked for.

Gating on `isInHouseUsed()` is better than fetching unconditionally, because apps without InHouse make no extra request. The fetch is asynchronous, so an ad object can be created before the answer arrives. The in-house side therefore queues waiters until the fetch completes, and a failed or empty response still completes with an empty map so the waiters are released. Tests need to reset the in-house singleton and the cached ads between runs. They should pin down that an image ad shows, records an impression, and closes correctly.